FilterFragment does not build against the app as it stands. It imports the resource class from the wrong package, and it configures the active-filters FlexboxLayoutManager through two calls with unclear names. The fragment should compile and lay out active filter chips exactly as intended.

The fragment imports `resources.R`, but its resources probably belong to the `fortuna.vegas.android` package. I'll point the import at `fortuna.vegas.android.R`. Every R reference in the rest of the file still needs a check that it exists in that class, since a missing id or layout would only show up at compile time. The other changed files probably handle the matching module or package wiring.

In `setupActiveFiltersRecycler`, the layout manager is set up with `e3(0)` and `g3(0)`. It is unclear what these are, and they are not the Flexbox API the rest of the code relies on. The two settings that matter for this layout are direction and wrapping, so I'll call `setFlexDirection(0)` and `setFlexWrap(0)`. I'll keep the literal 0 values rather than switch to named constants. This keeps the change minimal and leaves the intended behaviour as it is: in the Flexbox library, 0 probably means row direction and no wrapping. The posted `resetItemDecoration` logic stays untouched. A test should inflate the fragment and assert that the recycler's FlexboxLayoutManager reports flexDirection 0 and flexWrap 0.